The generated OOXML element classes, CT_Scenario among them, write themselves out through a method named writeXml and name children through getElementName. The API is being renamed project-wide to serialize and getTagName. Every element class has to follow the rename so the project still compiles and serialization keeps working.

Right now CT_Scenario overrides writeXml(OfficeElement, XmlSerializer, String) from OfficeElement. It casts elem to its own type and writes attributes. It then walks its child elements and calls writeXml on each one, passing the child's getElementName() as the tag name, and closes the tag in the spreadsheetml main namespace using eltName. The base class is moving to serialize and getTagName. Once it does, this @Override no longer matches anything and the code stops compiling. So I rename the override to serialize and switch the child loop to serialize and getTagName. The signature, the cast, the namespace and the error handling stay as they are.

I considered keeping writeXml as a forwarding alias, but a clean rename across all the CT_ classes is simpler and leaves nobody calling two names. A round-trip test should check that a scenario with children still produces the same element and attribute output as before.